Home screen observers stay tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on return from the back stack, stale observers pile up. The same home update or error then runs more than once, and retry prompts may stack. Each event should be handled once per visible view.

In HomeFragment, homeState and messageLiveData2 are observed with the fragment itself as the LifecycleOwner. If the fragment's view is torn down and rebuilt while the fragment instance survives, the setup code runs again and adds a new observer. The old observer is never removed, because the fragment never reaches DESTROYED. The homeState observer writes into binding.emptyView, and an old observer probably captures state from a dead view. The messageLiveData2 observer calls FragmentUtils.showRetry, so a single message can open several retry prompts, each reloading through viewModel.loadHome().

The fix is to pass viewLifecycleOwner to both observe calls. Observers then detach when the view goes away and reattach once with the new view. Removing observers by hand in onDestroyView would work too, but it is more error-prone. The observer bodies stay as they are, including the early return on null home. Other observe calls in the fragment, such as the one closing just above, still need a look. A test should recreate the view and check that one emission produces one retry prompt and one text update.